The novel edit screen for authors does not build against the public APIs of the libraries it uses. The cover-photo result callback, the media path reads, the view lookups during binding, the permission requests and the camera launch all go through short, unclear member names that the picture selector, view binding and AndroidX core libraries do not expose. The `Subscribe` annotation is also imported from a package it no longer lives in. The screen should compile and keep its current behaviour: checking permissions, taking a photo, cropping and compressing it, and uploading the best available file as the cover.

Today the activity's `resultCallback` overrides a method named `a` on `OnResultCallbackListener`. It reads `media.i`, then `media.e`, then `media.b` to choose a file for `presenter.uploadCover`. The manual binding calls `ViewBindings.a(id, view)` for every child. Permissions are requested with `ActivityCompat.a`. The camera is launched by constructing `PictureSelector` and `PictureSelectionCameraModel` directly and poking fields on `model.a`. None of these names belong to the documented surface of those libraries, so the file cannot compile against them. The sibling author screens are being moved to the same public calls, which tells me the intended names.

The path preference has to stay exactly as it is. Judging by the sibling `AuthorInfoActivity`, which makes the same move, `i`, `e` and `b` map to `getSandboxPath()`, `getCompressPath()` and `getPath()`, checked in that order. A sandbox copy wins, then a compressed file, then the raw path. The callback method becomes `onResult`. One quirk stays as it is: `showLoadingDialog()` runs once before the loop while each item still triggers its own upload. I keep that unchanged.

For binding I replace each `ViewBindings.a(id, view)` with `ViewBindings.findChildViewById(view, id)`. The argument order flips, so every call needs that swap, including the presence-only checks for labels that are never handed to the binding and the toolbar lookup that feeds `ToolBarLayoutBinding.bind`. The `missingId` bookkeeping and the `break bind` structure stay untouched, so the error for a missing view still names the first id that failed. Other binding classes such as `LottieListBinding` are moving to `ViewBinding` with `getRoot()` in the same effort. That is probably why `ToolBarLayoutBinding` is expected to expose `bind` normally.

Permissions become `ActivityCompat.requestPermissions` with the same arrays and request codes. That is 2 for read storage below API 29, and 3 for camera plus write storage. The existing `onRequestPermissionsResult` handling keyed on those codes therefore still matches.

The camera launch is the part that needs care. I could keep constructing the model by hand and look for public setters on the config. The library's intended entry is `PictureSelector.create(this)` followed by `openCamera(SelectMimeType.ofImage())`, though, and that also pins the capture to images, which is what a cover needs. I then call `setSandboxFileEngine`, `setCropEngine` and `setCompressEngine` with the existing engines, and finish with `forResult(resultCallback)`. The old code also sets `model.a.U = true`, a flag whose meaning is unclear from the name. I'm not carrying it across to any builder option. Whether it changed capture behaviour, and whether some builder option should cover it, still needs a look. The `SelectMimeType` import is needed. The `Subscribe` import moves to `app.event.Subscribe`, and I should check that the annotated handlers in this class still get picked up by `BusManager`/`RxBusImpl` after the move.

Beyond this file, the engines referenced here (`uriToFileEngine`, `cropFileEngine`, `compressFileEngine`) need their overrides renamed the way `AuthorContractEditActivity` does it. That means `onUriToFileAsyncTransform`, `onStartCompress`, Luban's `with`/`load`/`ignoreBy`/`setCompressListener`/`launch`, and `onSuccess(String, File)` with its swapped argument order. A test should pin down three things. First, the path precedence in `onResult` when sandbox, compress and original paths are each present or empty. Second, that binding fails with the correct `missingId` when a view is absent. Third, that the camera flow requests permission code 3 when either permission is missing, and otherwise opens an image-only camera with all three engines attached.